The session singleton has been renamed from SessionState to AppSession. ReferenceListType still reaches for the old name when it resolves list names, returns raw lists and builds items, so it no longer compiles. It needs to use the renamed session class with no change in behaviour.

Three methods in ReferenceListType pull the list entries for the enum's code through the session singleton: lookupName, getList and getItems. All three call getEntriesForType(code) on the singleton instance. lookupName returns "Liste Adı bulunamadı!" when nothing matches. getList hands the list back as is. getItems maps each entry to a ListItem and skips the mapping when the list is null or empty. The session class is now AppSession across the codebase, and DAOs, Invoice and DocumentPrintHelper are all moving to it. This enum has to follow, or the build breaks.

I am only swapping the receiver of getInstance(). getEntriesForType(code) and all the null and empty handling stay exactly as they are. A shim class under the old name would also work, but it would leave two names for a single singleton, so I won't add one. The import or package reference to AppSession probably needs checking too. A test should pin down that lookupName still returns the fallback text for a missing name, and that getItems returns an empty list when the session has no entries for the code.